MoviePlayerFragment declares its player views (control panel, seek bar, position and duration labels, player view, loading spinner, play button) and an onViewClicked handler, but nothing in the fragment ties them to the layout through the project's ButterKnife setup. The fragment should declare its view bindings and click wiring the same way the other fragments do, so the binding class and the fragment agree and the controls respond.

Right now the fields rlControlPanel, llVideoControl, tvDuration, tvPosition, sbPlayer, playerView, prgLoading and btnPlay are plain public fields. onViewClicked(View) switches on view ids like btnPlay, but the fragment itself says nothing about which views it expects. The companion MoviePlayerFragment_ViewBinding does the finding by hand and keeps the click targets in a generic clickViews array. That makes the fragment and its binding class drift apart silently. MovieDetailDialogFragment has the same kind of gap, with tvCateName0 missing its annotation. I'll annotate each field with @BindView using its matching R.id. I'll put @OnClick on onViewClicked for btnPlay, btnRewind, btnForward, btnFullscreen, btnSettings and btnReplay, and import butterknife.BindView and OnClick.

The binding class has to match this shape. btnPlay is now both a field and a click target, so it is looked up once and cast, not looked up twice. Each click view is kept in its own named field so unbind() can clear its listener. I still need to look at whether unbind() nulls all six listeners and the bound fields. A test should confirm that every annotated id exists in the fragment's layout, and that tapping each of the six buttons reaches onViewClicked. updateFullscreen keeps using view.findViewById for btnFullscreen, and I leave that as it is.